The splash view model imports Kotlin runtime types through short, unclear package aliases such as n.Unit and n.q.c.Intrinsics, and it calls null checks by one-letter names like Intrinsics.e. This should use the standard kotlin.* packages and the real Intrinsics method names. Then the file reads clearly, matches the other view models and operation classes, and builds against the stock Kotlin standard library.

Right now SplashViewModel imports Unit, Continuation, CoroutineSingletons, DefaultConstructorMarker and Intrinsics from the n.* packages. In two places it calls Intrinsics.e to reject a null argument: once in the NavigateState constructor for "endPoint" and once in the SplashViewModel constructor for "app". In the standard library these are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The parameter check is Intrinsics.checkNotNullParameter. The same mapping is going into the neighbouring files, where n.q.c.Intrinsics.c becomes checkNotNull, so this file should follow that scheme exactly.

I am only changing names, not behaviour. Both checks still run before their fields are assigned, with the same parameter-name strings, and the constructor still begins in LoadingState. The o.a.* and k.p.AndroidViewModel imports stay as they are for now; mapping those is separate work. Other uses of n.* in this file still need a look, because any leftover reference will fail to compile once the n packages are gone. A test should check two things: that a null endPoint or a null app still throws a NullPointerException naming the parameter, and that the initial state is still LoadingState.